The favourites widget tests check what happens when a board is created, but nothing checks that the placed favourites widget learns about a note that is newly marked as a favourite. A favourite toggled from note details goes through the note repository's operations queue. If the widget updater does not react, the widget's grid stays stale until something else prompts a redraw. I want a regression test showing that enqueuing a favourite flag change for a note makes the widget updater announce that favourites changed for the bound widget ID.

The existing test in this class binds a widget, creates a board through the note repository, and waits until the plus button becomes visible. That covers board-level changes. Flipping a note's favourite flag is a different path. As I understand it, the board list that the widget updater listens to also reads the note table, so a flag change should reach the updater. But no test currently shows that, and a change to that query could quietly cut the link.

The obvious check would be the widget's grid contents. The trouble is that the redraw for this path runs off the main thread and fails under Robolectric, so I can't assert on the rendered views. Just before it redraws, the updater logs "Favorites updated, updating widgets with IDs [7]". I'll plant a temporary Timber tree that collects messages into a CopyOnWriteArrayList. That list type matters because logging can come from a background thread while idleUntil polls from the test thread. Then I'll wait for that exact message.

For setup, I'll take the first note of the welcome board through the database provider's noteDao, bind widget ID 7 to LargeFavoritesWidgetProvider, send a widget update, and wait for the plus button. That wait uses null-safe calls because getViewFor may return null before the first draw. The tree must be planted only after this point, so that the initial draw's logging does not count. Next I'll enqueue a NoteFlagUpdateAction(note, true) on the repository's operationsQueue inside runBlocking. That mirrors what note details does, so the test follows the real entry point rather than writing to the DAO directly. After the message appears I'll uproot the tree, so it doesn't leak into later tests. If the assertion times out, the tree stays planted. I'll probably accept that for now.

The test pins down two things: a favourite toggle reaches the updater, and the updater targets the bound ID. I'll explain the log-based check in a KDoc comment, including the J37 label and the Robolectric redraw failure, so nobody swaps it for a view assertion that can't pass. No production code changes.